The reminder preferences in AppPrefs go by names that say nothing about what they hold. The morning reminder's on/off state is called `notify` and the night one's is `sound`. The two reminder times are called `name` and `token`. Anyone reading the reminder settings screen, its view model, or the settings pages that show the reminder times has to keep that mapping in their head, and it is easy to wire the wrong value. Rename these so each accessor clearly says which reminder and which attribute it means. Stored values and behaviour must stay exactly as they are.

Today the reminder settings screen reads and writes four AppPrefs properties. Clicking `ivSwitchMorningRemind` flips its selection, writes it to `AppPrefs.notify`, and shows or hides `clsMorningRemindTime`. The night switch does the same through `AppPrefs.sound`. The two time pickers store their result in `AppPrefs.name` for morning and `AppPrefs.token` for night. Each picker seeds its hour and minute by splitting the stored string on a separator, and the ranges are 0–17 for morning and 18–23 for night. `initStatusBar` sets the time rows' visibility from the same flags. `onDestroy` pushes the times through `viewModel.updateUserWarnTime()` and then logs an analytics event picked by which of the two flags are on.

Nothing is functionally broken. The issue is that the names are misleading. `notify`, `sound`, `name` and `token` read like generic account or notification settings, not morning and night reminder state. In `onDestroy` the condition `AppPrefs.sound && !AppPrefs.notify` actually means "night on, morning off", and you only know that by tracing back to the click handlers. That is the kind of thing that invites a swapped argument later.

My plan is to rename the four properties on AppPrefs to `morningRemindOn`, `nightRemindOn`, `morningRemindTime` and `nightRemindTime`. The getters and setters stay untouched. I am deliberately not touching the underlying preference keys (`NOTIFY_KEY`, `SOUND_KEY`, `NAME_KEY`, `TOKEN_KEY`). Changing those would orphan values users already have on disk and would need a migration step, and this is purely a readability change. The defaults also stay as they are: both flags default to true, and the time getters keep their existing default string. I also considered keeping the old names as deprecated aliases. Every caller is inside the project, so a straight rename is simpler and leaves no second name around to reintroduce confusion.

Every use has to move with the rename. That covers this activity's click handlers, picker callbacks and seeding, the initial binding of switches and labels, `initStatusBar`, and the three analytics branches in `onDestroy`. `RemindSettingVm.updateUserWarnTime` builds `firstTime` and `secondTime` from the flags and times, so it changes too. Both `SettingFragment.onResume` and `SettingActivity.onResume` concatenate the two times into `tvRemindTime`. I still need to search the project for any other reader of these properties, such as notification scheduling or a receiver, because the compiler will flag them but I want to check each mapping is morning-to-morning.

The risk in a rename like this is mis-mapping, so I'll follow each one through. `notify` pairs with `name`: the morning switch toggles `clsMorningRemindTime`, and the view model sends `name` only when `notify` is set. `sound` pairs with `token` on the night side. In the analytics, extra1 always carries the morning time and extra2 the night time. The both-on branch, the morning-only branch and the night-only branch must keep the same event and extras as before. The parsing edge case stays the same: the seeding still calls `toInt()` on whatever substrings come out of the stored string. That behaviour is untouched here, so this change must not alter it.

For tests, the most useful check is that the renamed properties still round-trip through the original keys. Setting `morningRemindOn` should be readable back, and a value written under the old key before the upgrade should surface through the new name. The same goes for each of the four properties. A view-model test can confirm that `updateUserWarnTime` builds `UserWarnTimeRequest` with the morning time first and the night time second, and substitutes the fallback string when a flag is off.